Our Java adapters and utilities, including the rank list adapter, call Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) for parameter null checks, return-value null checks and string joining. That ties plain Java classes to a Kotlin internal API that is not meant to be called from hand-written code. It also clutters every constructor and bind method with boilerplate. These classes should be ordinary Java with no import from that package. Rows must look exactly as they do now: the same title, change arrow and colour, "排名：" line and value line.

Right now `RankAdapter` guards almost every entry point with `Intrinsics`. The constructor checks `context` and `dataList`. `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent`. `RankViewHolder` checks `itemView` and then checks each of the four `findViewById` results (`rankTitle`, `rankChange`, `roleRank`, `rankValue`). The inflated row view is checked too. The rank line is built with `Intrinsics.stringPlus("排名：", Long.valueOf(rank.getRank()))`. None of this does any work for the adapter itself. It only throws early with a labelled message when something is null, and it is the only reason the file imports anything from `kotlin.jvm.internal`.

I plan to drop every such call and the import. The checks have no Java counterpart the code already uses. I could swap them for `Objects.requireNonNull`, but the view IDs are compile-time resources in the row layout that `onCreateViewHolder` inflates. `context`, `dataList`, `holder` and `parent` come from our own callers or from RecyclerView. For the string, plain `+` concatenation does what `stringPlus` does: it appends the boxed `Long`, and a null renders as "null" either way. The shown text stays byte-for-byte the same. I am keeping the `Long.valueOf` boxing so the expression stays close to what it was. It changes nothing in the output.

One behaviour change needs to be stated. If a layout ever loses one of those IDs, the holder now stores null, and the failure moves from construction to the first `setText` in `onBindViewHolder`. A null `dataList` now fails at `this.ranks.get(position)` and not in the constructor. The error still happens, only later and with a less specific message. I accept that because both cases are programming errors, not runtime input. The colour and arrow branch on `getRankChange()`, the `Math.abs` value and the value line joined with "：" are all untouched. So is the by-reference handling of the list.

The same cleanup applies to the neighbouring Java classes that carry identical boilerplate. These are `JumperAdapter`'s view holder and constructor, and `StatusBarUtils`'s window checks and log messages. `ShowImageListener` and `StorageUtils` need the same treatment. `JumperAdapter` also has an unused `Companion` and a `DefaultConstructorMarker` constructor that only exist to support that style. These can go once I confirm nothing calls the five-argument constructor. Other Java files in the project probably use `Intrinsics` too and still need a look. Once none is left, I should check whether anything else in the app still needs the Kotlin stdlib before touching the dependency setup.

A test should bind a `Rank` with a positive change, zero and a negative change. It should assert the title, the arrow symbol with the absolute change, the text "排名：" followed by the rank number, and the value name joined with "：" and the value. Those strings are what this cleanup must not alter. A build check that the module compiles with no `kotlin.jvm.internal` import in these classes would cover the rest.